The shared motion helpers are hard to tell apart: one is called "movementSpec" and another just "spec", and neither name says whether a caller gets a spring or a tween. I want names that make the animation kind obvious, with every screen's motion looking the same as it does today.

In DynamicLayoutPageItemContent, each square's AnimatedVisibility gets its scaleIn and scaleOut specs from FcMotion.movementSpec(FcMotion.Movement.Small). Elsewhere, fades use FcMotion.spec with the same Movement value. The two names say nothing about what kind of spec comes back. movementSpec is probably the spring-based one, so a reader has to open FcMotion to tell whether a scale is springy or timed. The fix is to rename the entry points so each name says its kind and notes that defaults apply. I'll switch this scale pair to the spring-named entry point and the fades in other files to the tween-named one. I'd rather rename than keep the old names as aliases, because two names for one helper would bring back the ambiguity.

Behaviour should not change. The renamed spring helper must still return a FiniteAnimationSpec<Float> that scaleIn and scaleOut accept, with the same Small defaults. Every other caller of movementSpec and spec across the project has to move too, or the build breaks, so that still needs a look. A test, or at least a screenshot or timing check, should confirm that the squares' enter and exit scale keep the same curve and duration as before.